The helper file of small Kotlin functions does not compile against the libraries this build actually uses. Several helpers call members of the Google measurement, Dropbox team and CameraX classes that the library builds do not expose to us. The Result helper calls its failure check on a plain value. The helper that returns a stdlib-internal exception type is rejected for exposing that type. I want the file to build cleanly, with every helper that stays in it behaving as it does now, and the unbuildable helpers kept intact somewhere for reference rather than deleted.

Right now the file mixes helpers that compile fine with a handful that cannot. The three logging helpers go through `zzfu.zzau()` and its `zzb`/`zze`/`zzk` accessors. `checkArgumentsAndGet` calls `zzh.zza` on a `zzbl` name. `serializeMemberTagAndField` calls `writeTag` on `MemberAddResult.Serializer`. The two CameraX helpers build `SurfaceConfig` and `SurfaceCombination` objects. None of those members is something the library versions we compile against let this build reach, so every one of these helpers fails to resolve. Two more problems have nothing to do with third-party code. `newObjectRefAfterResult` calls `throwOnFailure()` directly on an `Any?`. `throwNoImplementation` declares `KotlinNothingValueException` as its return type, which the compiler probably treats as an exposed non-public type.

For the library-bound helpers I could try rewriting each one against public API. The names are unclear, though, and I can't be sure what public call matches `zzau().zzb()` or a restricted CameraX constructor. A guess would quietly change behaviour. I'd rather move all seven, unchanged and with their comments, into a separate file under the same package with its own JVM name, kept out of the build and explained in the README. That keeps the code readable for later work without making the build depend on it. Deleting them outright would lose the documented quirks, such as `addOneSurfaceConfig` storing `p4` rather than `p2` in the list, and `addTwoSurfaceConfigs` putting both configs into `p2` while only `p6` goes into `p5`.

For `newObjectRefAfterResult`, the intent, stated in its comment, is to rethrow when `p0` is a failed Result. `throwOnFailure` is an extension on `Result`, and `Result` is an inline class over the raw value. Wrapping `p0` as `Result<Any?>(p0)` therefore gives the same runtime representation and restores the original check: a failure box throws its exception, and anything else passes through. Both the constructor and `throwOnFailure` are stdlib-internal, so I still need to confirm that this file's header suppresses the invisibility errors the way the moved file does. If it doesn't, this line won't compile either.

For `throwNoImplementation`, the body stays as it is. `noImpl()` returns `Nothing`, so the `return` after it never runs. The only problem is the declared return type. Changing it to `Nothing` would alter the signature that callers see, so a local `@Suppress("EXPOSED_FUNCTION_RETURN_TYPE")` is the least invasive fix.

The main thing that also has to change is any call site of the seven moved helpers. Anything in the build that still calls `logInfoMessage`, `checkArgumentsAndGet`, `addOneSurfaceConfig` and the rest will break once they leave the compiled sources. I need to search the project and either confirm there are no callers or move those callers out alongside them. The README needs a note about the excluded file. The build configuration must actually exclude it, because its file-level suppressions wouldn't make those references resolve anyway.

Tests should pin down the behaviour the file keeps. `newObjectRefAfterResult` should return a fresh `ObjectRef` whose element is null for an ordinary value, and throw the wrapped exception when handed a failure. `throwNoImplementation` should always throw and never return. A compile-only check should show that the remaining helpers all build, and that none of them refers to the moved helpers.